Calls on ReactShareModule interfere with one another. A newer call replaces the list rendered by an earlier one. Pending callbacks settle the newest promise instead of their own. The loading dialog closes before the download finishes. Each call should stand alone, with its own list, promise and loading lifetime.

Right now one lazily built mAdapter serves both doShare and doSave, and replace() swaps its data, so only the latest call's list survives. The mPromise slot is overwritten on every call, so a callback still pending from an earlier call settles the newest promise. In the WeChat share path, hideLoadding sits in a finally block. That block runs as soon as the permission request starts, well before the download callbacks fire. The success callback also uses currentActivity!!, which will throw if the activity is gone by then.

I'll turn the adapter body into a createAdapter() factory and build a fresh one per call. I'll keep mAdapter lazy on top of it, because other code may still read it. I'll move hideLoadding into onSuccess, onFailure, onDenied and the catch block, and use currentActivity?.let instead of the `!!`. I still need to check how each method's callbacks get hold of their own call's promise. The comments on mPromise and mAdapter need rewriting to match the new behaviour.

In ShareTest, the saveFileAndImageDownloadIntoTheAppsFiles comment says each call waits for the one before it. That is now wrong, so it should say that each call settles its own promise. The test should make sure that saveFile and saveImage each resolve their own call, and that the bad URL rejects its own call.